On a dialysis centre's screen, the list of articles has a pull-down refresh spinner, but pulling it does nothing useful. The articles are not fetched again, so a title that has changed on the server stays stale until the screen is reopened. Paging further down the list has the same gap. Users expect a pull to reload the first page of articles and the spinner to stop once the answer arrives, even when the request fails. The screen's test should prove that a pull shows the fresh title and then stops spinning.

The centre screen, DepartmentActivity, holds a SwipeRefreshLayout (mRefresh) around the article list, and a LoadMoreListView (mDynamicListView). I can find no refresh listener or load-more listener wired to either. The article request, httpGetArticles, never calls mRefresh.setRefreshing(false) in its success or error callback. As a result, pulling down starts a spinner that nothing acts on and nothing stops. This needs to be fixed in the activity, not worked around elsewhere.

In the activity, I plan to set an OnRefreshListener that resets mCurrentPage to 1 and calls httpGetArticles with the REFRESH mode. It does this only when isLoading is false, and sets isLoading first so a second pull cannot fire a duplicate request. The load-more listener follows the same guard, increments mCurrentPage and asks for LOAD_MORE. Both onResponse and onErrorResponse have to clear the spinner and reset isLoading. If the error path skipped this, one failed request would lock the flag and leave both pull and paging dead for the rest of the session. The response handler probably already tells REFRESH from LOAD_MORE when it replaces or appends the adapter data. I still need to check that a REFRESH clears the old items rather than appending duplicates.

The test is the tricky part. I seed the server so the newest article gets a new title, "透析日的饮食". Then I dispatch a real down, move and up gesture on refresh_layout and assert isRefreshing() is true, which proves the layout accepted the pull. However, SwipeRefreshLayout only calls its listener at the end of its spinner animation. In this test environment that animation is never drawn, so the listener would never fire. Rather than fake the animation, I read the private mListener field by reflection and call onRefresh() directly. That is the exact object the activity registered, so the test still exercises the real handler.

Finally, the test waits until the first item's getArticle_title() equals the new title, then asserts the spinner is off. This pins down three things: the refresh goes back to the server, the first page is replaced with the fresh data, and the response path stops the spinner. The existing check that tapping the "已经到底部了" footer opens nothing comes after this. The refreshed list must therefore still end with that footer, so a refresh that dropped it would show up there.